The date code formats compact yyyyMMdd strings through a special helper that silently assumes its input pattern. Callers should instead state the source pattern explicitly through the general date formatter, so there is one conversion path. The default ranges and TODAY-relative codes in the date filter, and the start/end date control, must produce exactly the same strings as today.

In DateFilterView, the default ranges come from DateUtil.formatCurrentDate("yyyyMMdd", true) and DateUtil.getDateBeforeMonths. These are the allowed range of twelve months back to now and the preselected range of one month back to now. They are converted to datePattern through DateUtil.reformatCompactDate. The TODAY-offset branch does the same with the result of DateUtil.shiftDateString. The compact helper hides the source format, so a reader has to know it means yyyyMMdd. I want every call site to go through DateUtil.formatDate and pass "yyyyMMdd" as the source pattern. The same switch is needed in SelectionStartEndDateLayoutControl, which converts to "yyyy-MM-dd". Other call sites of the compact helper probably exist and still need a look before it can go away.

The swap is only correct if getDateBeforeMonths and shiftDateString return yyyyMMdd strings like their input. They probably do, but I should confirm that and not assume it. The comment stays true: codes that don't start with TODAY are returned without reformatting, so they must already be in the target pattern. A test should fix a clock and check that startDate, endDate, currentStartDate and currentEndDate, plus TODAY codes with positive and negative offsets, give identical strings before and after. It should also cover the SelectionStartEndDateLayoutControl path.